Office documents shown in the task resource detail screen and the material pager still go through the older exam OfficeFileView. They should use the studentzone office viewer, which needs to plug into the resource-view contract those screens use, so that its WebView is released when the view is torn down.

Right now the studentzone OfficeFileView is a plain RelativeLayout. It has hideHeader and destroyWebView, but it does not implement IResourceView. Places that handle pages generically as resource views therefore cannot load or release it the same way as VideoPlayView and the others. TaskResDetailDisplay and MaterialDetialPagerAdapter still import the exam version and call its destroy and load methods.

I'll make the class implement IResourceView. loadResource stays empty, because the content is loaded explicitly through loadFile. releaseResource delegates to destroyWebView, so there is only one cleanup path. The callers switch their imports to the studentzone class. TaskResDetailDisplay calls destroyWebView. The adapter hides the header and calls loadFile with the material's link and name, passing nulls and false for the rest. Other users of the exam view probably need the same move. A test should check that releaseResource actually tears down the WebView, and that calling it when the WebView has already been destroyed does not crash.